In MallFragment, the FlowMallPresenter field is named `presenter3`. The name says nothing about what the field holds, and it suggests other presenters exist. Give the field a descriptive name so the fragment and its listener classes are easier to read and maintain.

The fragment holds its FlowMallPresenter in a package-visible field called `presenter3` and creates it in onCreateView. Several helper classes reach into that field: MallFilterSelectionListener uses it to select filters, cancel filters and reload filters on submit, and both touch listeners call refreshGoods through it. Inside the fragment it is passed to PhoneHeaderView, FlowSetHeaderView, FlowSortTabHeader and GoodsErrorHeader, handed to the floating views' bindPresenter calls, and used in onLoadMore and loadMall. This is a naming problem only; behaviour is fine.

I'm renaming the field to `flowMallPresenter`, matching its type. I'm keeping the field package-visible rather than adding accessor methods, because the listeners already use direct field access and the goal is a minimal rename. Every use has to change together: this listener, the two touch listeners, and all references in MallFragment. Any other same-package class that reads the field still needs a look. No test needs to change beyond confirming that everything compiles and filter and refresh actions still reach the presenter.